Requests started from the video details screen hand their result to a callback holder, but the response handling still expects an older holder type. The result never reaches the screen cleanly and can fail on a cast. Details responses should reach VideoDetailsActivity again.

In ApiResponseCallback, case 2 casts `this.target` to FieldWriter and reads `writer.host` as the VideoDetailsActivity. It then posts a TaskRunnable2 with `(byte) 20` on the UI thread. A second switch further down, also in case 2, makes the same FieldWriter cast while pairing an item id with the ApiClient. The related code now treats the holder as a ResponseCallback that carries its owner in `target`. TaskRunnable2 already reads `((ResponseCallback) this.first).target` for the pairing and reward-ad cases. So the FieldWriter casts here are probably the ones that would throw a ClassCastException.

I'll switch both case 2 casts to ResponseCallback and read the activity from `target`. I won't keep FieldWriter and convert at the call sites, because the surrounding code has already moved to one holder type. I still need to check that TaskRunnable2 case 20 casts its `first` argument to the same type. A test should drive the video details request through both case 2 branches. It should confirm there is no cast failure and that the runnable runs on the details activity.